On the video bean behind the song-guessing pages, the accessors for the user's pick have misleading names. The getter that returns the stored choice (0 for unanswered, 1 for the first option, 2 for the second) is called isAnswer, so it reads like a boolean. The setter is called setAnswer, although the same bean also has getAnswer, which returns the correct answer text. Readers of the adapter and its tests mix up "which option the user tapped" with "what the right answer is". The accessors should be named for what they hold, and every caller should use the clearer names.

At present the page adapter reads and writes the user's pick through VideoBean.isAnswer() and setAnswer(int). Both operate on the bean's choice field. In onBindViewHolder, isAnswer() == 1 paints the first option as the chosen one and isAnswer() == 2 paints the second. In both click listeners, isAnswer() != 0 is one of the conditions that makes a tap do nothing but track. When a tap is accepted, setAnswer(1) or setAnswer(2) records the pick before painting. Right next to these calls, correctness is decided by comparing the option's text against getAnswer(), which returns the answer string. That makes setAnswer and getAnswer look like a getter/setter pair for one property when they are not. The "is" prefix also suggests a boolean for something that is really a three-state int.

The cause is just naming. The field is already called choice, so the fix is to name the accessors after it: getChoice() and setChoice(int). I considered keeping the old names and adding comments, or making the getter a boolean. Comments don't help at call sites. A boolean would lose which option was picked, and the bind logic needs that to know which side to paint. A plain rename keeps the 0/1/2 contract unchanged. The class comment in the adapter describes the contract through the accessor, so it should name getChoice instead of isAnswer.

Behaviour must stay exactly the same. The three-way branch on 1, 2 and otherwise stays as it is. The 1000 ms lastClickTime guard and the already-answered check in each listener keep the same comparison. The choice is still stored before painting. The "题目已答完" toast condition on key_greathit_answer_num >= 100 is untouched. Because VideoBean implements Serializable, renaming methods does not change the serialized field, so any persisted beans should still load. If something maps this bean by property name, such as a JSON library that derives names from getters, it probably needs a look. Renaming isAnswer to getChoice could change the derived property name from "answer" to "choice".

Every caller has to change together, or the build breaks. That covers the bean itself, the six uses in this adapter, and MainActivityTest, which seeds choices with setAnswer on pages 0 and 1. A project-wide search for isAnswer( and setAnswer( is worth doing. Other adapters or activities using the bean would probably fail to compile until they are renamed too.

The existing test aRecycledPageRepaintsTheUnchosenOptionInDarkText already covers what matters. It sets choice 2 on page 0 and choice 1 on page 1, binds one holder to both positions, and checks that the recycled view repaints from the bean. With the setters renamed, that test should pass unchanged. That is the evidence the rename kept behaviour intact. A small extra check worth considering is that a freshly created bean's getChoice() returns 0, so the unanswered default stays pinned under the new name.